The database layer and the reporter use a different name for the same boolean in almost every method. It decides whether a row goes to the regular event table or the user-event table, and it is called `track`, `trackstatic`, `localEvent` or `isEvent` depending on where you look. The delete method calls the uid `primaryKeys`, and the screen-touch delete has a misspelled start bound. Reading a call like `deleteData(uid, true)` means working out what `true` means each time. Please use one clear name for each concept, with no change to which table is read or written.

Right now `insertData`, `queryData` and `deleteData` in `EventDatabase` all branch on a boolean in the same way. False selects `sdk_data_table` and true selects `sdk_data_table_user_event`. The parameter is `track` in insert and delete and `trackstatic` in query, where it defaults to false. On the reporter side the same value travels as `localEvent` in `saveReportAsync` and as `isEvent` in `handleEventResponse`, which forwards it straight into `deleteData`. None of these names tells me which table true picks. `isEvent` is the worst of them, because it suggests that true means the plain event table.

The actual fact behind the flag is "this row belongs to the user-event/user-property table". So I am naming it `isUserProperty` everywhere: in the three database methods, in `saveReportAsync` and in `handleEventResponse`. The comment in `insertData` that says the flag picks the same table as query and delete gets the new name too. I am not replacing the boolean with an enum or a table-name parameter, even though the repeated `if (!flag) ... else ...` hints at one. The request is readability with no behaviour change, and a new type would touch every caller's logic and not just the names. The table choice stays exactly as it is, with false still mapping to `sdk_data_table`.

In `deleteData`, `primaryKeys` becomes `uid`. The value is bound to `uid=?`, is checked with `TextUtils.isEmpty` and is interpolated into the error log, so the new name matches what it holds. The method still returns 0 for a null or empty uid and deletes every row with that uid. In `deleteScreenTouch`, `starClickRnk` becomes `startClickRnk`. That also changes the text of its error log from "starClickRnk:" to "startClickRnk:", which matters if anything greps logs for the old string. The bounds stay inclusive on both ends and keep the `eventConfigId` filter.

Kotlin call sites could break on this. Any caller that uses named arguments, for example `queryData(trackstatic = true)` or `saveReportAsync(data, localEvent = true)`, will stop compiling after the rename, so I need to search the project for those. Positional callers keep working. Still, I want to look at every place that passes a literal `true` or `false`, because the new name finally makes the meaning checkable. In `StarReporter` the two multi-event response handlers pass literals to `handleEventResponse` on failure. Those paths are failures, so `handleEventResponse` returns before it reaches `deleteData`, but each literal still needs a look against the new name. The surrounding work in the other files goes along with this: `StarConfig.userId` becomes `deviceId`, the background-timestamp fields become server-clock ones, and the magic `20000` becomes `ErrorCode.Server.SUCCESS.code`. Those need to compile together with this.

Some edge cases remain. `insertData` still returns 0 when it catches an exception and -1 when `database.insert` fails, and the comment already says that. `queryData` still reads the whole table with no limit. I am leaving both alone, because changing them would turn a rename into a behaviour change.

For tests, I want one that inserts a row with the flag true and one with it false. It should then check that `queryData` with each value returns only its own row and that `deleteData(uid, flag)` removes it only from the matching table. Another test should confirm that an empty uid returns 0 from `deleteData`. One more should confirm that `deleteScreenTouch(3, 5, id)` removes ranks 3 through 5 for that config id only. Those tests pin the table mapping so that a later swap of the condition would be caught.